Loading asset bitmaps is inconsistent across the player library. Different frame and animation parts import a bitmap helper from several different packages and call differently named methods for the same job. Every asset load should go through a single loader with one consistent call, so the code is easier to maintain.

Right now FramePart.getImageFromAssets calls two BitmapUtil methods from base.lib.bitmap.util. When PlayerConfig.lowMemory is set, it calls getSampledImageFromAssetsFile with a sample factor of 2. Otherwise it calls getImageFromAssetsFile. The animation parts are spread across even more variants. Some use BitmapUtil from base.lib or image.lib. Others use an AssetBitmapLoader imported from lib.bitmap.assets, common.bitmap.asset or lib.image.bitmap. Between them they call load, loadFromAssets, getImageFromAssets, getImageFromAssetsFile or loadAssetBitmap. I'm settling on AssetBitmapLoader in lib.bitmap.asset.util with a single loadBitmap method, overloaded with an extra sample-factor argument.

In FramePart, the low-memory branch keeps passing 2 and the plain path stays unsampled, so behaviour should not change. That depends on loadBitmap matching the old helpers, and I still need to check that, including what it returns for a missing asset. Every caller, including the files I don't touch here, has to switch to the new package and name, or the build breaks. A test should confirm that the sampled variant downsizes the bitmap by a factor of 2 and that the plain variant returns it at full size.